The body-fat screen builds its coloured result label as HTML, but each label opens a font tag and closes it with a mismatched tag. The markup is malformed and the colour span is never properly closed. The label should be well-formed, with the colour ending where the label ends. The file MD5 helper should also give callers a clear failure signal when the file can't be read, instead of whatever value it held. Finally, the upload manager should not keep a download callback that points at the activity after that activity is destroyed.

The level label is built the same way in every branch. For gender 0 and gender 1, and for the low-BMI and other BMI paths, a StringBuilder gets an opening font tag with a colour. StringFormats.joinValue then appends the localized level string and a closing "</color>". There is no color element, so the closer doesn't match the opener. Whatever parses this HTML probably ignores the stray tag and leaves the font span open. At best that works by accident. At worst the tail text shows up or the colour leaks into anything appended later. The fix is to close with "</font>" in all eighteen places. The thresholds (17/22 for gender 0, 23/27 for gender 1) and the colours stay exactly as they are.

I'm keeping the fix as a literal tag swap at each call site. I considered pulling the open and close into one helper that takes a colour and a label, so the pair can't drift apart again. That would be cleaner, but it reshapes a long branchy block. The bug is only the wrong closing tag, and this change doesn't need to go further. The risk is low because each site differs only in colour and string resource. I'll still scan for any remaining "</color>" so none is left behind.

computeFileMd5 catches every Exception, logs "file_bodyFatString MD5 獲取失敗", and returns md5. On failure, md5 holds whatever it held when the exception hit. Depending on where the error happened, that is probably an initial or partly computed value, not a clear signal. I'll set md5 to null in the catch block so a failed read or open always returns null. I'll also update the Javadoc to say so, because callers now need to handle null. Callers that compare the hash against an expected value still need a look to make sure a null doesn't reach a dereference. A successful read should still give the 32 lowercase hex digits, and nothing in the success path changes.

The third problem is the download callback. After subscribing, the activity sets UploadManager.getInstance().listener to a new BodyFatDownloadCallback(this). UploadManager is a singleton and nothing ever clears that field. So once the activity is destroyed, the manager keeps a reference to a dead activity, which holds it in memory. A late callback could also try to update a finished screen. I'll override onDestroy, call super, and clear the listener.

I only clear the listener if it is a BodyFatDownloadCallback whose activity field is this instance. Clearing it without that check would be simpler, but it is wrong when a newer BodyFatActivity has already installed its own callback before the old one is destroyed. That can happen because activity creation and destruction don't strictly alternate. In that case a plain reset would silently cut the live screen off from download events. The instance check keeps the newer listener. I'm relying on BodyFatDownloadCallback exposing its activity field to this class, which it should, since the class constructs it.

Tests should cover three things. First, every fat and BMI branch for both genders should produce markup whose font tag is closed by "</font>", with no "</color>" anywhere. Boundary values like 17, 22, 23 and 27 should still land in the same bucket as before. Second, computeFileMd5 should return null for a missing or unreadable path and the correct lowercase hex for a known file. Third, destroying the activity should clear a listener it owns and leave one installed by a different instance untouched.